On the delivering-order detail screen, the owner of a spell (group) order cannot see or use the "已送达" (delivered) button, and tapping it does nothing. Only orders placed by someone else should block the user. Separately, orders paid by Alipay friend-pay show no pay-type label. Owners should be able to confirm delivery, and friend-pay orders should show "支付宝代付".

Today both the tvReceive click handler and getOrderDetailSucc decide ownership by comparing orderDetailBean.getUserId(), a String, with MyApplication.getInstances().getUserInfoBean(), which is the user-info object itself. String.equals against a non-String is always false. So for any order whose getIsSpell() is "ENABLE", the check treats the current user as a non-owner every time. The button goes INVISIBLE and the click returns early, even for the order's creator. The fix is to compare against the user bean's getId(). I keep the existing structure and the INVISIBLE (not GONE) behaviour. The same mistaken comparison sits in the cancelled, not-reached, not-delivered and unpaid detail screens, so those need the same fix. The pay-type switch has a similar bug: its case label is "ALIFRIENDPAY " with a trailing space, so it never matches what the server sends, and the cancelled, not-reached and not-delivered detail screens share that typo too.

Edge cases: getUserInfoBean() could be null if the session is gone. Adding .getId() turns a silent false into a crash, which probably needs a look, though the detail screens assume a logged-in user. Non-spell orders are unaffected. A test should cover three cases. A spell order with the matching user id shows tvReceive and lets the click reach receiveOrder. One with a different id hides the button and ignores the click. A payType of "ALIFRIENDPAY" renders the 支付宝代付 label.